The config response handling code reaches into the preference stores and sync helpers through names that vary from class to class. One store exposes its SharedPreferences as `sharedPreferences`, others as `preferences`. The sync helpers' method names also do not say clearly what the calls do. This makes the handler hard to read and easy to wire to the wrong member. I want the handler and its callers to use the now-consistent naming across these stores, sync helpers and the image download helper. Observable behaviour must stay exactly the same: the same keys written, the same conditions, the same order.

Today `ConfigResponseHandler` does several jobs. It parses the buttons config, first clearing `dynamic_menu__entries`. It stores `locale` only when the value is present and non-empty. It writes or removes `plain_center_info`, and it writes or removes `latitude` and `longitude` as a pair. Every one of these writes goes through `preferences.sharedPreferences.edit()`. When the whole parse succeeds, it calls `centerSync.saveSyncTime()`. In the protocol-version path it stores `download_app_url`, `protocol_version_number` and `protocol_version_date`. It then pushes catalog and message rates into four helpers via `setUpdatingRates`, and records the two tracking flags through `trackingPreferences.sharedPreferences`. Finally it calls `sessionSync.saveSyncTime()`, unless the user is blacklisted and that was not autodetected.

The underlying problem is naming drift. Across the data layer, the preference holders expose the same underlying `SharedPreferences` under different field names. Elsewhere it is `preferences` on the session, user-query, district and app config storage classes, and `sharedPreferences` here. Those holders are being brought to a single field name, `prefs`, so every access in this handler has to follow.

The sync helpers get clearer verbs at the same time. `saveSyncTime` becomes `markSynced`. `setUpdatingRates` becomes `validateStoredTime`, which suggests the call checks the stored time against the given bounds rather than just recording them. I still need to look at the helper bodies to confirm that reading before I rely on it in comments. `ImageDownloader.download` becomes `downloadToCache`, which matches how the handler uses it: it checks the cache directory first and downloads only on a miss.

I am renaming rather than adding accessors or wrapper methods on the stores. Some holders do gain small helpers, such as `saveUser` and `saveToken` on `UserPreferences`. But this handler writes many ad-hoc keys, and adding a method per key here would change shape without clarifying anything. Keeping direct `prefs.edit()` calls keeps the change mechanical and reviewable. The other option, leaving the old field names and updating only some call sites, would not compile once the holder classes change. So every reference in this file has to move together with them.

The edge cases are all about not disturbing behaviour. The menu cache must still be cleared before the null check on buttons, so a response without buttons still leaves the menu empty. `markSynced` on `centerSync` must stay the last statement, so a malformed response that throws earlier still leaves the previous sync time. The four rate calls keep their pairing: catalog rates go to `catalogSync`, `catalogUpdater` and `syncTimer`, and message rates go only to `messageSync`. The early `return false` for a blacklisted, non-autodetected user must still skip `sessionSync.markSynced()`. Every write keeps using `apply()`, and all key strings stay byte-for-byte identical.

Other files must change in the same step. Every holder class needs its field renamed, and every sync helper and `ImageDownloader` needs its method renamed. Every other consumer, such as the FCM token action, the catalog parser and the district source, needs updating, probably along with some call sites I still have to search for. Tests should pin down the stored state after handling sample responses. That means the keys written or removed for present, empty and absent centre info, coordinates and locale, and that the menu cache is cleared. They should also check that `markSynced` is invoked on both sync helpers only on the success paths, and that each helper receives the right rate pair.